The holder for the type-0 text rows in the provider service list adapter is named SortHeaderHolder2. That name has nothing to do with a sort header, and it carries a meaningless numeric suffix. It really holds a row's title, value and arrow views, and its name should say so, so that readers of the adapter are not misled. Behaviour must not change.

In getView, item type 0 inflates item_publish_detail_textview2 and fills a holder with titleView, valueView and arrowView. On reuse, the holder is fetched back from the view's tag. The holder class's own doc says it holds the title, value and arrow views of one row. Its name, SortHeaderHolder2, suggests a sorting header that does not exist here. I am renaming the class to DetailTextRowHolder, which matches both the layout it binds and its role. Here, that means the declaration, the construction and the cast back from getTag.

This is a rename only. The holder keeps its fields, and the tag/getTag pairing stays consistent, so view recycling is untouched. I am leaving the local variable name sortHeaderHolder2 for now to keep this edit small. Other adapters probably reference the old class name too, so I need to search the project and update every use, or the build breaks. A successful compile plus unchanged rendering of type-0 rows is the check that matters.